The personal page response model exposes nothing for one of its lists. Its entries come back from the server with a title and a picture URL, but the class that represents them has no fields, so the screen has no way to show those items. The entries should expose their title and first picture URL so that list can be displayed. The related response models also carry a `msg` field and a set of setters that nothing appears to need. They should be reduced to the read-only accessors that are actually used, to keep the models small and clear.

Right now `PaikePersonNewModel` parses `code` and `data`, and the nested sections inside `DataBeanXXX` each hold a list of typed entries. `DataBeanXX` is the odd one out: it has only its `serialVersionUID`. Whatever the parser reads for that list, each element ends up as an empty object. The server sends `title` and `picture_url1` for these entries, so I'll give `DataBeanXX` those two fields with plain getters. I'll keep the JSON names as the field names so the parser can map them by name.

I could reuse `DataBeanX`, which already has a title and picture fields. But it also carries `type` and the video fields, which mean nothing for this list. Sharing it would blur what each section actually contains, so a small dedicated class is cleaner. The models here are only filled by the parser, probably through reflection, and then read. The setters and the `msg`/`getMsg` pair look like leftovers from generated boilerplate. I'll strip them here and in the sibling models (`PaikePersonageModel`, `CertificateModel`, `ListeningAllModel`, `ListeningNewModel`, `GroupsListEntity`, `GroupsDetailEntity`). Where `current_page` is unused, I'll drop it too. Before removing anything, I still need to search the project for callers of these setters and of `getMsg`. If an error toast reads `getMsg`, removing it would break the build, or it would quietly lose a message. Compiling the whole app is the minimum check.

The classes keep `serialVersionUID = 1L`. Adding or dropping fields stays compatible under Java serialization, and anything passed through intents should still deserialize. If the server omits `title` or `picture_url1`, the getters return null, so the adapter that binds them should tolerate null. A test should parse a sample response and assert that `code` comes through and that each `DataBeanXX` in the list returns the expected title and picture URL. It should also check that missing keys give null and don't fail the whole parse.